The agar plate block currently behaves like a full opaque cube even though it is drawn as a shallow dish. Its collision and selection box should match the dish, neighbouring faces should stay visible around it, and its item should render properly.

Today AgarPlate only sets its creative tab in the constructor. It keeps the default full-cube bounds and the default opaque and full-cube answers. The block is drawn by a custom renderer (func_149645_b returns -1), so the world probably culls adjacent faces against a dish that does not fill the space. Its outline and collision box are also a whole block. The fix is to set bounds in the constructor to the dish size: 0.0625 inset on each horizontal side and 0.125 tall, as RenderAgarPlate draws it. I also override func_149662_c and func_149686_d to return false. I put the bounds on the block itself rather than on the renderer so that collision and selection both follow them. Separately, block_AgarPlate needs adding to the registerRender calls in BioWarfareBlocks.

The existing BlocksTest placement test should pin down both flags as false. It should also check the exact six-float bounds array with zero tolerance. To read that array, the block's `bounds` field has to be reachable from the test. That needs a look wherever the bounds are stored.